Several types in the client have placeholder-style names that say nothing about their role. The chess sender is `CommandSenderF`, the board offset holder is `Point2`, the network message is `Message2` and the popup menu entry is `MenuItem2`. This makes the chess code and its views hard to read. A reader cannot tell from `CommandSenderF` that it sends chess (Co Vua) commands, or that `Point2` is a row/column offset. These types should have descriptive names across every file that uses them. The wire format, command numbers and board behaviour must stay exactly as they are.

ChessGame holds a `CommandSenderF` singleton as its session and calls its static `sendFourBytesTrace` and `sendByteByteIntEight` to send a move and a promotion choice. It fills `legalMoves` with `Point2` objects whose `offsetY` is the row and `offsetX` the column. The names are the only problem. The sender is chess-specific and the point is an offset pair, but neither name says so. Sibling comments in the sender even refer to `CommandSenderC`, which is just as opaque. I'm renaming the sender to `CoVuaCommandSender`, after the board activity and view names. `Point2` becomes `Offset`, which matches its fields and its doc comment ("Pair of int offsets").

This is a pure rename, not a wrapper or alias. Keeping both names would leave the confusion in place, and these classes are final and public utilities with no outside consumers I know of. Inside ChessGame I update the imports and the field type. I also update the `getInstance` call, the two static send calls, the `new Offset()` in the legal-move loop, and the field's doc comment, so it doesn't mention a type that no longer exists. The fields `offsetX` and `offsetY` keep their names. So does every method name on the sender, and command numbers 21, 91, 24 and 27 stay as they are.

Other code has to follow in the same change, or the build breaks. That covers CoVuaBoardActivity, CoVuaOnBoardView, CoTuongOnBoardView and CoTuongBoardController. Both views cast list entries to the offset type, so any missed reference would be a compile error, not a silent bug. The same pass renames `Message2`, `MenuItem2` and the caro sender, and I still need to search the rest of the project for any leftover references. No behaviour changes. The test is that the project compiles and that a move and a promotion still send the same bytes.